The MainActivity Robolectric tests need to run reliably alongside the other plugin tests that share the Flutter engine. Right now the deep-link coverage only checks that a link Dart leaves unanswered is handed out once through getSchemeData. It never checks what happens when Flutter answers openScheme with "1" and consumes the link itself. Such a link must not be served again later. Other tidying is also wanted: a float volume assertion that compares exactly, and imports in order.

Today MainActivityTest is configured with only RetailApplication. The sibling test classes that drive the same engine are moving to a Config that also registers ShadowMMKV, so I give this class the same shadows. That keeps storage behaviour consistent across the suite, so a link persisted or cleared in one place reads the same way here. I expect the deep-link path to go through MMKV-backed storage, but I still need to check where UrlSchemePlugin keeps the pending link.

The existing test launches a link while Dart gives no answer. It asserts that getSchemeData returns the link once and then returns an empty string. The missing case is the opposite branch. I add a separate test that sets dart.answers["openScheme"] to "1" and launches an ACTION_VIEW intent for a paobretail link. It then asserts that getSchemeData returns "". This pins down that once Flutter has taken the link, the native side drops it and does not hold it for a later read. I keep the test separate so each branch fails on its own. I also keep the one-time read assertion in the original test, because that is the contract for the other branch.

Smaller fixes: assertEquals(0f, player.volume) should use the float-with-delta overload and an explicit zero delta, so it is an exact compare rather than a boxed-object compare. The Looper import moves up with the other android imports.